Goal backups are encoded and decoded through a serializer abstraction of the app's own, while the serializer companions and field serializers are moving to the standard kotlinx.serialization interface. Importing a backup, both the version 1 form that gets converted and the current model, and exporting goals to JSON should keep working unchanged once the project-local abstraction is retired. Today this code still casts the companion serializers to the old type, so it blocks that migration and may clash at runtime with serializers that no longer implement it. Backup compatibility must be preserved.

The backup converter in WrappedDelegate has two paths. When reading a backup, it checks the version. If the version is null or anything other than 1, it decodes straight into GoalToJSONConverter$BackupJsonModel. If the version is 1, it decodes GoalToJSONConverter$BackupJsonModelV1 and rebuilds each goal with its deadline in millis, which yields a version 2 model. toJsonString does the reverse and writes BackupJsonModel through the same JsonFormatImpl delegate. All three call sites take Companion.serializer() and cast the result to app.serial.Serializer before passing it to decodeFromString or holding it as v2LoaderSaver.

FieldsSerializer now implements KSerializer<Any> and no longer implements app.serial.Serializer. The companion serializers here are probably built on it, so the cast to Serializer would fail at runtime or no longer match what decodeFromString expects. The right fix is to cast to kotlinx.serialization.KSerializer at each of the three sites and import it. I also need to drop the app.serial.Serializer import, since nothing else in this file appears to use it. One alternative would be a small adapter that keeps the old interface alive, but that only preserves an abstraction being retired and adds a wrapping layer on every backup call. I'll also put the kotlin imports in alphabetical order while I'm touching that block.

This change touches only the serializer type. The version check, the conversion loop over legacy.getData(), and the way BackupJsonModel is constructed stay as they are. The JsonFormatImpl methods decodeFromString and its encoding counterpart need a look to confirm they accept a KSerializer. Any other code that still refers to app.serial.Serializer also needs checking before that type is removed.

Tests should round-trip a list of goals through toJsonString and back to an equal model. They should decode a version 1 fixture and check that deadlines come out in millis, goal ids and transactions are kept, and the result is marked version 2. They should also check that a backup with no version decodes through the current-model path. Together these cover every place a companion serializer is cast.